The redstone-infused iron chestplate render procedure carries leftovers that do nothing. It declares a `PlayerRenderer` that is never used and a pose stack that is never read, imports types only for those leftovers, and casts the renderer's model to `PlayerModel` on every call that hides a body piece. This makes warnings noisy and hides what the procedure actually does. The code should be trimmed to what it needs, with exactly the same rendering. Players wearing the chestplate, slim and non-slim, must still have the same pieces hidden and the same overlay drawn.

Right now the procedure builds an `EntityRendererProvider.Context`, takes the event's entity as `player`, and then declares `PlayerRenderer playerRenderer = null` and `PoseStack ms = renderEvent.getPoseStack()`. Neither local is read again. Anywhere the procedure needs the pose stack, it calls `renderEvent.getPoseStack()` directly. Later, in both the non-slim and slim branches, it calls `KleidersSkinRenderer.hidePlayerModelPiece` six times. Each call casts `_render.m_7200_()` to `PlayerModel`, and `_render` is already pattern-bound as a `PlayerRenderer`.

None of this changes behaviour. It is clutter, and the clutter is the problem. The two dead locals look as if they matter and invite a reader to look for where they are used. The `PoseStack` and `PlayerModel` imports exist only for them and for the casts. The casts suggest the model getter might hand back something other than a player model. For a `PlayerRenderer`, I believe the model accessor is already typed as a player model, so the cast adds nothing. I still want the compiler to confirm that once the casts are gone.

My plan is to delete the two locals and pass `_render.m_7200_()` straight to `hidePlayerModelPiece`. After that, `PoseStack` and `PlayerModel` have no references left in this file, so their imports go too. I thought about a bigger refactor: hoisting the repeated `instanceof PlayerRenderer && !instanceof KleidersIgnoreCancel` check into one block, and looping over the piece indices. That would make the code shorter, but it changes the shape of every branch. It would also make this procedure look different from its siblings, which follow the same repeated-guard pattern. I want a change that clearly keeps behaviour the same, so I leave that restructuring alone. The indices 1, 7, 4, 10, 11 and 5, their order, and the texture lookup fallback to the Kleiders default texture all stay as they are.

There are some edge cases to check. The guard still excludes renderers marked `KleidersIgnoreCancel`, so those are not touched. Non-`PlayerRenderer` renderers never reach the hide calls. Removing the casts must not change which `hidePlayerModelPiece` overload gets chosen. If the library had an overload taking a broader model type, dropping the cast could switch the call to it. I need to check the library's signatures before settling on this. If there is only one overload taking a player model, the call resolves exactly as before.

The armor stand variant of this procedure has the same two dead locals and the same `PoseStack` import, so I am cleaning it in the same pass. The carved white pumpkin procedure has empty `if (renderEvent instanceof RenderLivingEvent.Pre _preEvent) {}` blocks in both its standing and crouched branches. Those are the same kind of noise and can go as well. After removing those blocks, I should check whether any import in that file becomes unused.

For verification, the main thing is that the project compiles with no new errors and fewer unused-import and unused-variable warnings. A render check should cover a player wearing the chestplate with both a default and a slim skin. It should confirm the same six pieces are hidden and the `redstone_armor_top` overlay still draws. A player without the chestplate should render normally. A renderer implementing `KleidersIgnoreCancel` should stay untouched.